The record sheet export sends its PDF results through a collector of their own, and the list of row ids it builds allows null entries. PDF export results should go through the same general export collector, and the row list should hold only non-null ids.

In `recordSheetExportToExcelPdf` the row list starts empty and only gets entries when a filter or non-empty search is active. It is typed `ArrayList<String?>`, which lets nulls into the request. The PDF branch collects `recordSheetExportToPdfLarge` with `RecordSheetExportToPdfCollector`. I want the PDF branch to use a general `RecordSheetExportCollector` that takes the same `viewModel`. I still need to look at what the Excel branch collects with. It is simpler to reuse one collector type than to keep a PDF-only one that would drift apart.

Making `row` an `ArrayList<String>` means every place that appends to it must give a non-null value. I will check each id source in the filter and search branches and drop or skip nulls rather than force-unwrap them. Whatever builds the export request from `row` may also need its type adjusted. The old collector and any references to it still need a look. A test should pin two things. A filtered or searched export sends only non-null ids, and the no-filter case sends an empty list. The PDF result collected through the new collector should reach the view model the same way it does now.